The advert screen misbehaves in two ways. When the "adverting" extra parses to an empty list, it tries to show an empty pager instead of going straight to the main screen, as it does when nothing parses. Tapping an advert can also open the wrong one. Both should work correctly.

In initData, adverts come from JSON.parseArray on the "adverting" intent extra, and only a null result takes the skip path. An empty array such as "[]" is a non-null empty list, so an adapter and viewFlow are set up with nothing to show. The user is probably left on a blank screen instead of reaching the main screen. I'll extend the guard to also reject an empty list. Then both a null and an empty result take the existing fallback, and I don't need a separate branch.

In the adapter's getView, the click tag is set from position, while the image itself is picked using index. If the ViewFlow wraps positions around, position and index differ, and the click handler reads the wrong advert. Tagging with index keeps the tag tied to the advert that is actually shown. Tests should cover a null extra, an empty-array extra and a non-empty extra, and check that a click on a wrapped position opens the advert that is displayed.